The measuring code in RatingBar pulls the size out of the width and height measure specs with a bare magic number, 16777215. A reader has to decode what it means, and a comment is needed just to explain it. The code should show plainly that it takes the size bits of the spec, so onMeasure is easier to read and check. How measurement behaves must not change.

In onMeasure, RatingBar computes availableWidth and availableHeight by ANDing the spec with 16777215, which is 0xFFFFFF, the low 24 bits. The comment already says this drops the mode bits, but the literal itself tells a reader nothing. View inherits the framework constant MEASURED_SIZE_MASK, which is that same 0x00ffffff, so I can use it by name without importing anything. That keeps the result the same bit for bit. The clipping logic after it, measuredWidth taking availableWidth when widthExcess > 0 and measuredHeight keeping desiredHeight when availableHeight is 0 or heightExcess <= 0, is left as it is.

I could call MeasureSpec.getSize instead. It is arguably more idiomatic, but it masks with the inverted mode bits, not with 0x00ffffff. I am keeping the exact mask so the change is a pure rename of the constant. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED specs, including a size of 0, and check that measuredWidth and measuredHeight come out as before.